When the option chart receives a normal incremental update, flash order markers never land on the right candle. Each pending flash order should be attached to the data point whose time matches the order's date, so users see their orders marked in the correct place.

Right now, in the loop that updates order flags, OptionChart looks up each FlashOrder with data.lastIndexOf on a blank EntryPayload whose fields are all zero. It never uses the order's own date, so the match depends only on how EntryPayload defines equality, not on the order. The fix is to search by the order's time. The data list is kept sorted and there is already a dataSetComparator, so I'll call Collections.binarySearch with a probe EntryPayload that carries order.getDate(). Compared with a linear lastIndexOf, this keys the lookup on time directly. I still need to confirm that dataSetComparator orders by timestamp, because binarySearch depends on that.

The existing bounds check keeps a missed lookup from attaching anything, since binarySearch returns a negative value when there is no match. The test should set up three points at 0, 1000 and 2000, add an order dated 1000, and then push a plain update at 3000. It should then check that only index 1 carries the order and that the other three points, including the newly appended one, have null.